JSON parsing and serialization across the app call fastjson through an unclear helper, `com.alibaba.fastjson.a_2`, with opaque methods `a` and `b`. That makes call sites hard to read and maintain. Every call should use fastjson's standard, readable JSON entry points, and behaviour should not change.

In this callback, a non-empty response string is parsed into a list of `FindMessage` with `a_2.b(result, FindMessage.class)`, and the result needs an unchecked cast. The trimmed cache copy is serialized with `a_2.a(cacheInfos)`. The same helper appears in other callers: `FindInfoFragment`, `RecordListCallback`, `UrlParseTask`, `PhotoUploadListener` and `PublishVoteUploadCallback`. There, `b` parses arrays and the two-argument `a` parses single objects. I'm mapping each use to the public `JSON` API: `parseArray` for list parsing, `parseObject` for the object forms, and `toJSONString` for serialization. `parseArray` already returns a typed list, so the cast goes away. In `PublishVoteUploadCallback` the import changes too.

I could keep `a_2` and just rename it, but its meaning is unclear. Using the library's documented names is clearer. The cache key, the copy into `cacheInfos`, and the `TextUtils.isEmpty` guard stay as they are. A test should round-trip: serialize a cached list, read it back through the fragment's `parseArray` path, and get equal `FindMessage` fields. Other callers not yet covered probably still need a look.